On the Quran details screen, tapping play before a surah or juz has finished loading crashes the app. So does tapping download at that point. Until something has loaded, both actions should simply do nothing, so users don't lose the app just by tapping early.

In the play click handler, the final else branch runs when nothing is playing or paused. It calls getFullMp3Link and starts streaming. That link comes from vdetails, a lateinit property that is only assigned after a surah or juz load succeeds. Before that, reading it throws UninitializedPropertyAccessException, and the existing comment already admits this. downloadFile has the same exposure. It goes straight to the permission check and then startAudioDownload, which probably reads vdetails too.

The fix is to guard both entry points with ::vdetails.isInitialized. Play then falls through silently, and downloadFile returns early before asking for permission. I could make vdetails nullable, but that would ripple through every use that can rely on it after load, so I'm keeping the change local. The permission-result path probably also ends in startAudioDownload. It can only be reached after the guard passes, but it still needs a look. A test should tap play and download before any load completes and assert there is no crash and no stream or download starts.